Several UI classes use local names that say nothing about their purpose. In the landscape home screen the focus code calls the chosen focus index `def`, and the image-mode click handler takes a boolean named `l`. Other classes have the same problem: single letters, a constant named after its own value, and launcher fields named after the wrong screen. Anyone reading the focus limiting or touch-drag logic has to work out each variable's meaning from scratch. I want these names to describe what the values are, with no change in how focus, depth, touch progress or image modes behave.

In the landscape home fragment, two methods work out a focus index from the current depth. The first builds `focusOnePoints` from four entries of `probeFocusItemConfig()`. It walks them and stores in `def` the index of the last point whose threshold the depth exceeds. It then clamps the configured focus with `Math.min(getFocus(), def)`. The second, `disposeFocusLength`, does the same walk over a point array picked by `ImageFocusEnum`. It then sets the focus length to a base of 0, 8, 13 or 15 plus half that index. In both methods `def` is not a default of any kind. It is the upper limit the depth allows, so `def` misleads the reader.

I am renaming it `max`, because that is how the first method uses it: as the ceiling in a `Math.min`. In `disposeFocusLength` the same value is the furthest index the depth reaches before halving, so one name fits both methods. A local called `max` does not clash with anything, since `Math.max` is always written with its class. The start value of 0 and the strict `depth > point` test stay the same, so a depth at or below every threshold still gives index 0.

The four branches of `disposeFocusLength` repeat the same loop and could share a helper that returns the index for a given array. I am not doing that here. This pass should only change names, so that a review can check each rename without also checking new control flow. I may pull out that helper later, once the names make the intent clear.

In `click(boolean l)`, the flag decides whether the left image is active. It is written to `CURRENT_IMAGE_MODE_LEFT` and picks between `ImageModelEnum.B` and the right-side mode for BB and BM. I am renaming it to `left`. This is an override, and Java does not need parameter names to match the declaration. Still, I should look at the interface to see what it calls the parameter and keep the two consistent.

The same cleanup covers other files. In MainActivity, `level2ImageConfig` becomes `systemImageConfig`, since it is found by `ImageConfigTypeEnum.SYSTEM`. In TouchProgressBar, `nowX`/`x` become `nowPoint`/`progressDelta`, because the orientation can make it the Y coordinate. In AppCompatAutoRateSizeLayout, `u`/`b` become `dy`/`steps`. Its public constant `S_10000000` becomes `OFFSET_UNCHANGED`, which matches the comment on `movePoint`. Every caller that passes that constant has to be updated, so I need to search the project for it. In HomeFragment, `hh` becomes `diagonal`, and the launchers become `homeLandscapeLauncher` and `menuManageLauncher`. `menuManageLauncher` is assigned there but probably declared in `BaseHomeFragment`, so that declaration and any other users need the same rename.

Nothing should behave differently, so the first check is that the whole project compiles and no old name is left anywhere. A test of lasting value would pin the focus logic. For depths below, equal to and above each threshold in `focusOnePoints`, it would assert the clamped focus. For each `ImageFocusEnum`, it would assert the focus length is the base plus half the index. That way a later refactor of those loops is caught if it shifts a boundary.